When the SDK login returns a token that is missing or fails verification, the failure is only logged and nothing reaches the bridge, so the game side never learns that login failed and may wait forever. Failed logins should be reported through the bridge just as successful ones are.

In onLoginResult, a token with isSuc() true is passed to Bridge.onLogin, which adds type and sdksub to the uid, token and channel keys before encoding them. The else branch, for a missing token or one that fails verification, only writes "get Token fail" to the log. So the other side of the bridge gets no signal at all on failure. That is the bug: a caller waiting for a login result probably just hangs with no way to retry or show an error.

I'll add a call to a failure entry point, Bridge.onLoginFail, in that else branch, and update the comment so it describes both paths. I'm giving failure its own call instead of reusing onLogin with an empty payload, since onLogin builds and encodes uid, token and channel fields that mean nothing for a failure. onLoginFail needs to exist in Bridge and be wired through to the game side. A test should check that a failed GRToken triggers exactly one onLoginFail call and no onLogin call.